The logout test in AccountSettingsTest proves the app closes only by looking for a broadcast with the "com.fenlalio.main.exitapp" action. It never checks that the main screen actually goes away. The test should show that after the user confirms sign-out in the settings screen, a running MainStudio activity is finishing, which is the behaviour users see.

Today the logout test starts only SetttingActivity and clicks out_btn. It confirms the dialog, then checks the session, the stopped RecieveNews service, the cleared alarms and isLoginstatu. For the exit step it scans shadowOf(app()).getBroadcastIntents() for the exitapp action. That pins the test to one way of signalling. It passes even if nothing receives the broadcast, and it fails if the app closes the main screen some other way. What matters is the outcome: the main screen closes.

So I start a MainStudio with Robolectric.buildActivity(...).setup() before the settings activity, and keep a reference. After the logout flow I assert main.isFinishing() and drop the broadcast loop. That needs the MainStudio import. Robolectric probably delivers a registered receiver's broadcast synchronously, so this should work whether MainStudio finishes on the broadcast or by another route. I still need to confirm that MainStudio registers its receiver during setup. All the other assertions stay as they are, so the session, service and alarm checks are still pinned.